The video launcher in Director passes the brachos name, state and start position to VideoActivity under hard-coded string keys. Those keys have to match what VideoActivity reads, so a typo on either side drops the value silently. Both sides should share one definition of each key.

Right now the launch method builds an Intent for VideoActivity and puts three extras under the literals "BRACHOS_NAME_KEY", "BRACHOS_STATE_KEY" and "BRACHOS_START_POS". The comment above them says they must match what VideoActivity reads. Nothing enforces that, though: if either side spells a key differently, the extra comes back null or as a default, and the compiler says nothing. I want the keys defined in one place, as constants in Globals, which the common utils package already holds. Director imports Globals and uses those constants. VideoActivity probably reads the same literals, so it has to switch to the constants as well, or the point is lost.

I keep the literal values unchanged, so any code still reading the old strings keeps working while I move it over. A useful test launches VideoActivity through Director and checks that the name, the state and the start position all arrive intact. The state is a VideoType that travels as a Serializable, so that check covers it too.